When a push notification event specifies its own sound, the notification still uses the system default sound. The result is that the event's sound is overridden, or both sounds play. Notifications with a custom sound should play only that sound and still vibrate. Notifications without one should behave exactly as they do now.

In showNotification, the NotificationCompat builder always calls setDefaults with DEFAULT_SOUND or DEFAULT_VIBRATE, whatever the event carries. PushNotificationEvent has a sound field, and when it is non-null it is probably applied elsewhere in the function, via setSound or a channel. The DEFAULT_SOUND flag competes with that. On pre-O devices it can replace the custom sound entirely. I need to check how event.sound is actually used further down to confirm this.

The smallest fix is to make the defaults conditional. When event.sound is present, I keep only DEFAULT_VIBRATE. Otherwise I keep the existing combination. Other options would be dropping setDefaults entirely or building the flags separately, but both lose vibration or add noise for no benefit. An empty-string sound would still count as non-null and suppress the default, so that is worth a look. On Android O and later, the channel's sound governs anyway. A test should assert the defaults bitmask for both the null and non-null sound cases.